The Koin definition classes name their create parameters `$this$single`, `$this$viewModel` and `it`. The null-check failure messages carry those same names, which makes them hard to read. I want plain, consistent names, `scope` and `parameters`, across all definitions so the code and its error text are clear.

FileSaverDefinition.create takes a Scope and a ParametersHolder. The parameter names are `$this$single` and `it`, and those strings also go into Intrinsics.checkNotNullParameter. A null argument therefore produces a message naming `$this$single`, which tells a reader nothing. The body uses the scope twice. First it calls ModuleExtKt.androidContext. Then it fetches DocumentStore through get with null qualifier and parameters, and passes both results to the FileSaverUtil constructor. I rename the parameters and update every use. The name strings in the null checks must change along with them. If only the Java identifiers changed, the reported names would no longer match the parameters.

The same pattern appears in the other definitions: DocumentsViewModel, DocumentRepository, Preferences, Tracker, both database definitions, Settings and PdfCache. Each one changes the same way so the names match everywhere. Behavior should not change. The lookup order stays the same: androidContext first, then DocumentStore. The ParametersHolder stays unused. A test could pass null for each argument, check that the message names `scope` or `parameters`, and confirm that the saver is still built from the context and the store.